Print error snackbars currently jump ahead of whatever message is on screen, and their retry handler has to be handed a message id to dismiss itself. The wanted outcome is that a print failure waits its turn like other messages. The retry action should still remove the snackbar itself, but only once the document is queued again.

Today the print error path builds a textMessage with an indefinite duration and preempt = true, so it pushes aside the current snackbar. Its SnackbarAction takes a handler lambda that receives a messageId, and it calls snackbarHost.dismiss(messageId) only when queue.trySend(document) succeeds. The SnackbarAction API elsewhere is probably moving to an action lambda that runs with the message as its receiver. I'll use action = { ... } and dismiss(this) so the message can refer to itself without threading an id through. I'm dropping preempt so the error queues normally.

The retry semantics stay the same. A failed trySend leaves the snackbar visible, and a successful one re-enqueues the same document at the end and dismisses. I still need to check the other SnackbarAction call sites and whatever preempt support the host had, because those probably change too. A test should pin down three things. The error does not replace a message already showing. Retry with a full queue leaves it visible. A successful retry dismisses it and requeues the document.